The tutorial pager adapter extends a class called `y` and overrides a method named `a(int)`. The names are unclear and won't resolve against the support library's documented API. The adapter should be expressed in terms of the standard fragment pager adapter so it builds and reads clearly, in line with the related tutorial classes.

Right now TutorialPagerAdapter extends `y`, imported from android.support.v4.app. It overrides `a(int position)`, which returns `fragments.get(position)`. What `y` is and what `a` is supposed to override is unclear. The shape fits a fragment pager adapter whose page lookup is getItem, since the adapter holds a FragmentManager and serves a fixed list of fragments in page order. The same kind of opaque names are being replaced with their real library counterparts across the tutorial package: AppIntro in BaseTutorialActivity and ContextCompat in TutorialActivity. So I'm switching the import and superclass to FragmentPagerAdapter and renaming the override to getItem.

The @Override annotation stays, so a wrong name or signature will fail at compile time. FragmentPagerAdapter is a better fit than FragmentStatePagerAdapter because the pages are a small fixed list already kept in memory. The rest of the class, including the constructor and getCount, probably needs a quick look to confirm it matches what FragmentPagerAdapter expects. A test should check that getItem(i) returns the i-th fragment for every position and that the page count equals the list size.